During daytime (after 6:00 and before 18:00) the flower colour is meant to blend from white at noon toward its full colour at the ends of the window. Today it only gets halfway to full colour near 6:00 and 18:00, so the daytime fade looks washed out. The fade should cover the whole range across the window.

Inside the daytime branch, where timer is greater than 21600000 and less than 64800000, I take x as the absolute distance from noon (43200000 ms) and divide it by 43200000 to get percent, which then goes to Util.colorTransition between Color.WHITE and color. But x can never exceed 21600000 (6 h) inside that branch, so percent tops out just under 0.5. The colour is white at noon but never gets near full colour at the window edges. The fix is to divide by the half-window, 21600000f, so percent runs from 0 at noon toward 1 at 6:00 and 18:00. I also need to update the comment so that 9:00 gives 0.5 instead of 0.25.

The bounds are strict, so percent never quite reaches 1 and can't overshoot. I'm assuming colorTransition returns the second colour at 1. That should be checked in Util. The silhouette branch is unaffected. A test should check that percent is 0 at noon, 0.5 at 9:00 and 15:00, and approaches 1 near 6:00 and 18:00.